Shift-using the pencil cycles the selected glyph through a fixed set of four slots before wrapping to the first. Any glyph type added beyond those can never be selected. The cycle should follow however many glyph types the mod actually defines.

Right now the sneak branch of the pencil's use handler reads the "glyph" int from the item's tag. If it equals the literal 3, it resets to 0; otherwise it adds one. It then stores the tag and sends the player a message whose key ends in the new index. The limit of 3 is a hardcoded copy of the last glyph index, so it drifts whenever the glyph set changes. The fix is to compare against GlyphType.getGlyphAmount() so the wrap point comes from one place. The alternative is bumping the literal each time, which repeats the mistake.

The comparison is an equality check, and it wraps only when the current index equals that value. So getGlyphAmount() must return the highest valid index, not the number of types. I need to confirm that, or the cycle gains an out-of-range slot. The inline comment that mentions cycling 0 to 3 becomes stale and should be reworded. Each reachable index also needs a matching "boiled_witchcraft.pencil.message.N" translation entry. A test should sneak-use the pencil repeatedly. It should check that every defined glyph is visited once, that the index returns to 0 right after the last valid one, and that no index goes past the last defined glyph.